After someone registers or logs in with a phone code, the SDK writes the account's password into local preferences. It should not keep it there: any password saved earlier should be cleared, and the next start should log in with the saved token. Two related faults show up on the same screen. After registration the in-memory sub-account id still belongs to the previous user. After a code login the saved account name is not the phone number just used. Also, a failed network fetch on this screen should not crash while it cleans up.

Both `registerSuccess` and `codeLoginSuccess` currently write `account` and `password` into PreferenceUtil, and they also save the token, uid and mUid under `xytoken`, `xyuid` and `xymuid`. Since the token is saved, the password is not needed for the next start. I want to write an empty string under "password" rather than skip the write. Skipping it would leave a password from an earlier login on the device. In the code-login branch, `account` is never set before `mPresenter.codeLogin(phone, …)`, so `codeLoginSuccess` probably saves a stale or null account. I'll set `account = phone` right before that call.

`registerSuccess` updates `AppConfig` with the token and uid but not the mUid, even though it writes `xymuid` to preferences and `codeLoginSuccess` already calls `setmUid`. The fix is to call `AppConfig.setmUid(xxyLoginBean.getmUid())` there as well. The switch-account screen has the same gap and needs the same call. The small-to-game screen needs a look too: it should clear its chosen mUid when the server refuses a switch, and it should use the saved `isFcm` rather than `AppConfig.isIsFcm()`.

In the download helper, the `finally` block calls `is.close()` unconditionally. If the connection failed before the stream opened, that throws a NullPointerException, and the `IOException` catch does not handle it. I'll guard it with a null check. Whether `conn` can also be null at that point still needs a look.

Tests should check that the stored "password" is "" after a normal registration and after a code registration that sets a password. They should also check that `AppConfig.getmUid()` matches what the server returned after a login or switch.